The splash screen starts its title shimmer through an unclearly named class, `bvw`, and a method called `a`, which come from an `unnamed` package. That makes the splash animation hard to read and maintain. The effect should instead be driven through the shimmer library's own public API.

Today `onCreate` inflates the layout and looks up `shimmer_tv` as a `ShimmerTextView`. It then calls `new bvw().a(shimmerTitle)` to run the animation, and finally posts `OpenMainRunnable` with a 3000 ms delay. Nobody can tell from `bvw` or `a` what happens, and the `unnamed` import ties the activity to a package with no meaningful identity. The library the view already comes from, `com.romainpiel.shimmer`, ships a `Shimmer` class whose `start` method animates a `ShimmerTextView`. So I'm switching to `new Shimmer().start(shimmerTitle)` and dropping the `unnamed.bvw` import. I'm not keeping a wrapper, since the library call is just as short and says what it does.

Other references to `bvw`, or to the rest of the `unnamed` package, probably need the same treatment elsewhere, and that still needs a look. The handler delay and the navigation stay exactly as they are. A check should confirm that the splash title still shimmers and that `MainActivity` still opens after 3000 ms.